On the activity sheet, the search-criteria bar (location, date and time) should show those values on its outline with a clear fill, not a filled background. When adding guests to a reservation, the member search laid over it must be a solid, filled page that catches taps on its empty areas, so the reservation underneath can't be seen through it or tapped by mistake.

In ActivitySheetTest, the tomorrow test only checks that the bar's texts ("Tennis", "Any Location", the date) are present. Nothing pins how the bar looks. The guest-add path opens the member search with img_add_guests and goes straight to typing "June" into edtTxtMemberSearch. Nothing checks that the search page covers the reservation. A root with no background and no click handling would let the reservation beneath show through and take stray taps. That is probably what happens today, and the layout or fragment still needs a look to confirm it.

The fix belongs in the layouts, and these tests should lock it in. For the bar, I'll read linSearchCriteriaView's background as a GradientDrawable and assert that its fill colour has zero alpha. This pins "clear fill" without tying the test to one outline colour. For the search, I'll assert that linRootElement has a non-null background and is clickable. Clickable is what actually swallows the taps, and a background alone would not. The cast to GradientDrawable means the bar's background must be a shape drawable. The linRootElement lookup happens after the await on edtTxtMemberSearch, so it finds the search's root and not some other view.